The editor's tool tests do not cover locked overlays. When an unpaid user taps the first overlay, which is a locked one, the editor should open the paywall and leave the overlay unapplied. Nothing checks this today, so a regression could silently apply premium content or skip the paywall.

This test class already drives the photo editor through its tools and checks the results, but nothing exercises the overlay list. By the test comment's account, the first locked overlay is the one listed in idsG. It probably sits at adapter position 1, with position 0 likely being a "no overlay" entry, because the expected untouched state is selectedIndex 0 and an empty selectedOverlay. I want a test that follows the user's path: select ToolType.OVERLAY, wait until overlayRecycler has an adapter, fetch the OverlayAdapter2.OverlayViewHolder at position 1, and click its refreshButtonContainer, which is the tappable area of the item.

The test needs to pin down two outcomes. The next started intent must be non-null and target BillingActivity. The editor's state must not change: overlayAdapterItems.selectedIndex stays 0 and selectedOverlay stays "". I use AppTestSupport.nextStarted instead of waiting on a bitmap change, because the point is that nothing gets applied. One fragility still needs a look. Having an adapter does not guarantee the view holder at position 1 is laid out yet, so the lookup may need its own wait if it turns out flaky. No production code changes.